When the select-list dialog is cancelled after an earlier OK, DoGetSelectList can still report the item picked the last time, because the result is kept in static state. Cancel should report no selection, so every call reflects only the choice made in that showing.

DSelectListDialog keeps its result in the static fields buttonID and selObject so that DoGetSelectList can read them after the modal dialog disposes itself. The existing comment says it plainly: OK sets both fields, but Cancel sets only buttonID and leaves selObject as it was from an earlier OK. Since selObject is set only by OK and is never reset, state from an earlier showing leaks into the next call. A caller that checks selObject after a Cancel, or a dialog closed without either button, probably gets a stale value.

The smallest fix is to reset both fields in DoGetSelectList just before genDiag.show(): buttonID to CANCEL_ID and selObject to null. That also makes closing the window without a button count as cancel. Having the Cancel handler clear selObject would also work, but it misses the close-window path. I update the field comment to match. A test should run OK with an item and then Cancel, and check that the second call returns CANCEL_ID with a null selection.